The repeat types ("DAILY", "WEEKLY", "MONTHLY", "NO_REPEAT") and the checklist screen modes (0 for new, 2 for view) are written as bare literals across the main list screen, the checklist screen, the history screen and the database helper. One typo in any copy would silently break the repeat badge, the history paging or the history reset, and the compiler would not catch it. The numeric mode extras also hide their meaning. I want every place to refer to one shared definition of each value, with no change in behaviour and no change to the values already stored.

Right now MainAct opens ChecklistAct with the "MODE" extra set to the literal 2 when a row is tapped and 0 for the add button. The list adapter decides the repeat badge by comparing item.repeat with the strings "DAILY", "WEEKLY" and "MONTHLY". ChecklistAct already declares public MODE_NEW = 0 and MODE_EDIT = 1 and uses MODE_VIEW internally. So MainAct's bare numbers copy constants that already exist. The same repeat strings also appear in ChecklistAct, HistoryAct and DatabaseHelper. Nothing is broken today. The risk is that these copies drift apart.

For the modes I'll point MainAct at ChecklistAct.MODE_VIEW and ChecklistAct.MODE_NEW instead of adding new constants, because the receiving activity is where the meaning belongs. The repeat values are used by activities and by the database layer, so no single activity is the natural home for them. I'll put them in the helper package as EnvHelper.REPEAT_DAILY, REPEAT_WEEKLY, REPEAT_MONTHLY and REPEAT_NO, next to DatabaseHelper and ConfHelper. The constant values have to equal the current strings exactly. Existing rows store these strings, and a different spelling would make every saved checklist fall through to the "else" badge and lose its history handling. The request code 0 and the "ID" extra stay as they are.

Every reference has to change together. That means the MainAct adapter and intents, ChecklistAct's default repeat field, the repeat buttons, the history menu check and the load branches, HistoryAct's setup and its prev/next branches, and DatabaseHelper's reset of the latest history. I still need to look for any other literal copies, for example in the insert or update paths. A test should pin each constant to its old string. It should also check that a tapped row launches ChecklistAct with MODE equal to MODE_VIEW and the add button with MODE_NEW, so that stored data and mode handling behave exactly as before.